Ad event reporting code uses several names for the same thing. Inside report builders, some call sites use `add(value, key)` and others use `put(value, key)`, and some use a separate "stay" reporting entry point that does the same job. This makes the listeners hard to read side by side and easy to get wrong when copying between them. The draw-ad listener on the drama detail page should use the same single parameter-adding call as the other ad listeners. Every event must still go out with exactly the same keys, values and fallbacks as today.

Right now `ExpressDrawRenderListener` reports ad events in three places. On click it sends `ads_click` and `action_ad` with `ad_status` 2. On show it sends `ads_exposure` and `action_ad` with `ad_status` 1. On render failure it sends only `action_ad`, with `ad_status` 4. Each report goes through `EventReporter.report` with a builder lambda that calls `add(value, key)` once per field. The recommend-page listeners do the same work but call `put(value, key)`, and several of them go through `reportStay` instead of `report`. The reporting API is being settled on one parameter method, `putParam`, and one entry point. So this file has to stop calling `add`.

The cause is naming drift, not a behaviour bug. The fields, their order and their fallback values are already right. So the job is a pure rename inside the lambdas: every `add(x, "key")` becomes `putParam(x, "key")`, and the value-first, key-second order stays the same. This file already uses `report` everywhere, unlike the recommend-page listeners, so the entry point does not change here. I could keep `add` as an alias on the builder so this file needs no edits, but that leaves the same three-names problem for the next reader. Converting the call sites is the cleaner fix.

One line needs care: the `c_2.f(...)` call inside the `ads_click` and `ads_exposure` blocks. Its name is unclear. By its comment and arguments, it takes the trigger, the builder (`this`) and the keys "scenario", "complete" and "click_time", and writes those into the builder. I leave the call itself alone. But if the builder's receiver type or method names change, I still need to check that `c_2.f` compiles and writes through the same method. Otherwise scenario, complete and click_time could quietly drop out of both events. The recommend-page listener writes those three fields directly. That is probably what this helper does too, but I need to confirm it.

The fallbacks have to survive exactly. In the `ads_click` and `ads_exposure` events, a missing `advert_id` falls back to 0. In `action_ad` the `ad_id` falls back to an empty string, as the existing comment notes. `advert_type`, the trigger and `theater_id` fall back to 0, and `desc` falls back to an empty string. The constants also stay: `ad_type` 4 and `slot` 10 for the draw ad here, versus `ad_type` 1 and `slot` 18 in the feed listener on the same page. These values are nearly identical across blocks, so I have to rename without accidentally swapping a literal or a fallback.

Other files change alongside this one. The two recommend-page listeners move from `reportStay` and `put` to `report` and `putParam`. The detail-page feed listener moves from `add` to `putParam`. One recommend-page block still goes through `AppLog2.reportClick` and `AppLog2.reportStay`, but with `putParam` calls inside. Whatever builder type those lambdas receive has to expose `putParam` as well. Beyond that, I should search the project for any remaining `add(` or `put(` calls inside report builders, since other files are affected too.

A test should capture what `EventReporter.report` receives for each of the five reports in this listener. It should assert the event name, page and action type, plus the full key-value map. It should run once with `drawAdConfig` and `theaterDetail` loaded and once with both null, so the fallbacks are pinned. The 0-versus-empty-string difference between `advert_id` and `ad_id` is covered this way. The test should also confirm that scenario, complete and click_time still appear in the click and exposure events.